On the LED display screen, switching away and back (focus lost, then regained) while both blinking and the flashlight are on can leave extra work running. Each regain of focus may start another blink loop and grab a new torch wake lock, while the old ones keep going. The result is piled-up blink loops and torch handling that drain battery and make the blink rhythm erratic. After any number of focus changes there should be exactly one blink loop running and the same torch wake lock still held.

The display screen, ShowLedActivity, reacts to window focus. When it gains focus it starts the blink task (ShowLedBlinkLoopTask) and turns on the flashlight, taking a wake lock. When it loses focus it is supposed to wind these down. Probably the restart on regaining focus does not check whether a loop or torch is already active, or stopping is asynchronous and a fresh start lands before the old loop has exited. Either way, repeated focus flips can leave several loops alive. Each torch start may also acquire a new wake lock instead of reusing the one it holds. I still need to read the activity's focus handling to see which of these it is.

I would rather make starting idempotent than try to time the stop and start around each other. Quick flips are the awkward case, so if a blink loop is already running and has not been told to stop, a new focus gain should reuse it or cancel it cleanly. The torch should keep its existing wake lock and not create another. Waiting for threads to join on the main thread would be worse. Lifecycle callbacks in onPause and onResume probably need the same guard, since focus and resume interleave.

The test launches the screen with text, blink at frequency 200 and the flashlight on. It settles and records ShadowPowerManager's latest wake lock. Then it toggles windowFocusChanged four times, alternating lost and gained, and advances 20 between each toggle. After settling, it counts stack frames, across all threads, whose class is ShowLedBlinkLoopTask. It expects exactly one more than before the launch, which tolerates loops leaked from earlier tests. It also asserts the latest wake lock is still the same object, so no new torch lock was taken.